In LocationWindow, the loops that fill the country, city and neighborhood combo boxes each store the sorted name in a throwaway local variable before adding it. One of these locals is also misspelled ("nieghborhoodName"). This is clutter that makes the three population routines noisier than they need to be. The wanted outcome is the same combo contents and selection, with tidier population loops.

Right now each of the three loops asks its LocalizedList for the sorted item at the loop index and stores it in a local: countryName, cityName, and the misspelled nieghborhoodName. The only thing done with that local is to pass it straight to addItem on cbxCountry, cbxCity or cbxNeighborhood. None of these names is used anywhere else in its loop body. The misspelling is the clearest sign that the locals add nothing; renaming the one bad name would still leave three pointless temporaries. So I am inlining the getSortedItem call into the addItem argument in all three places, which makes the loops match each other. I am not changing loop bounds, removeAllItems, or the setSelectedIndex calls that use getReverseIndex.

Behavior does not change. Each call is still made exactly once per index and in the same order, so the combo boxes end up with identical items. Nothing else in the class depends on these locals, so no other edits are needed. The useful check is that every combo lists its names in sorted order and that the initial selection still maps from getReverseIndex(0).